On a league's bet-boost list, tapping a boosted market under an event should put that booster on the bet slip, with its market as the bet boost, and the tapped row should redraw. Today that tap is not reliably handled through the list's own click callback.

Right now LeagueBraraTroViewHolder takes a BraraTroAdapter.EventListener and forwards the nested BoosterAdapter's onClick to listener.onOpenSlip using named arguments. BraraTroAdapter already holds the onItemClick callback that the screen reacts to. So I give the adapter an onOpenSlip(List<BetBoosterValue>, int) that turns the first booster's marketId and the row index into an AddSelection, and I make the holder take the adapter itself. I pick this over keeping a separate listener interface, which would mean another object has to reach the same callback anyway. BraraTroAdapter is Java, and Kotlin does not allow named arguments when calling Java methods, so the call becomes positional.

The booster adapter passes listOf(item), so element 0 is the tapped booster. The index sent is the holder's own position, not the booster's index inside the nested list. An empty list does nothing. Whoever creates the holder probably passes the adapter already, but that still needs a look. A test should check that a tap calls onItemClick once with the booster's marketId and the row position, and that an empty list calls nothing.